The class that hands out and writes automatic style names for the ODT export is named `CommentTextWriter`. Yet footnotes, headings, paragraph starts and line-break spans all depend on it, not just comments. Its method names (`nextStyleName`, `getNextTextStyleName`, `writeNote`, `writeComment`, `getParagraphStyle`) hide what each call actually does. The name and the API should describe the shared role, with no change to the output.

At present `FootnoteVisitor` keeps a `CommentTextWriter` as its style writer. It uses that object to get the `text:style-name` for the span around a `text:note`. It also uses it to write a footnote style when the parent paragraph's properties lack key 1330. `OdtWriter` creates the same class for three jobs: registering a text style, checking whether a paragraph's style is a heading, and naming paragraph starts. `CommentVisitor` uses it for comments in text mode. So the class really tracks styles for the whole writer, and its comment-oriented name misleads anyone reading a footnote or paragraph path. The method names are also inconsistent: `nextStyleName` and `getNextTextStyleName` both look like "give me the next text style name".

I'll rename the class to `StyleTracker`. I'll make the API state its intent: `nextTextName`, `writeFootnoteStyle`, `writeCommentStyle`, `findStyle`, and `startStyleWithoutParent`. I could instead split it into separate comment and footnote helpers. I won't, because the callers depend on one shared sequence of generated names. `writeParagraphStart` notes that paragraph starts must follow the order in which the names were generated, so a split could break that order. Every caller has to move over together, including files I haven't opened yet, so the build should catch any caller I miss. Since nothing changes in behaviour, a test should check that exported ODT output is byte-identical before and after. It should cover footnotes, endnotes (type 1), comments and headings.